The KWebView2 wrapper has method names that do not match what they do. For example, running a script goes through findText or loadUrl, and saving a web archive goes through evaluateJavascript. Callers such as the viewport helper read as if they search text or load URLs when they really run JavaScript. The names should match the behaviour so the code can be read and maintained safely.

In the viewport helper, injectViewportMeta passes a script to findText. The force-zoom path passes forceZoomScript to findText with a ValueCallback, and it calls loadUrl("removeViewPort(...)", true) both in the callback and in the fallback. In the wrapper implementations, loadUrl(String, boolean) only forwards to findText with a null callback, and TabWebView's evaluateJavascript actually calls saveWebArchive. So findText runs script with a result callback and loadUrl runs script without one. I am renaming the interface and both implementations so each name matches what its body does. That leaves me nothing to reimplement. The viewport helper then just has to call evaluateJavascript with and without a callback.

The three-argument evaluateJavascript used here must now run script rather than save an archive. I still need to check that the implementations map the old findText body to evaluateJavascript, and I need to update every other caller of the swapped names. The ones I would most easily miss are onPause/onResume, goBack, and the timer methods, because several of these trade places with each other. A test should check that evaluateJavascript runs the given script and delivers its value to the callback, and that the two-argument form passes a null callback.